The archive/delete test for a steps habit checks only that saving sets the steps alarm and that archiving cancels it. Two steps-tracking behaviours go untested. First, a steps habit's detail screen should take live step updates while it is shown and let them go once it is paused and stopped, so no stale listener is left behind. Second, starting an archive and then cancelling the confirmation must keep the steps alarm, so tracking goes on. Without coverage, a regression in either would pass unnoticed, and step tracking could silently stop or keep running when it shouldn't.

Right now the steps test in HabitArchiveDeleteTest saves a steps habit with a target of 5000, asserts the steps alarm exists, then calls deactivate on a freshly opened form and checks the habit is inactive and the alarm is gone. Nothing in it opens the habit's detail screen, and nothing exercises the negative button of the archive confirmation dialog. So neither the detail's step-listener lifecycle nor the cancelled-archive path is pinned down.

I'll extend that same test rather than write a new one, because the saved steps habit and alarm state are already set up there. I present HabitDetailFragment.newInstance(steps) from home. That probably starts NavHelperActivity, so I take the next started activity from Shadows.shadowOf(home), build it with Robolectric.buildActivity and call setup, then settle. At that point StepSensorListener.updateListener should be non-null. After pause and stop on the controller it should be null. I'm going by the static field because that seems to be where the listener registers. I should still check that the detail code really clears it on stop rather than on destroy, because the assertion depends on that.

Next I open a new steps form and click deactivateButton, then settle. I click BUTTON_NEGATIVE on the latest ShadowAlertDialog and settle again. The steps alarm must still be non-null. The existing deactivate call then runs against the same habit, so the test also shows that a cancelled archive doesn't block a later real one. I need imports for NavHelperActivity, StepSensorListener, Robolectric and ActivityController. The class doc comment should say what the test now covers.